After the user takes a photo with the camera from this screen, the result is sometimes lost. This happens when the activity is destroyed and recreated in the meantime, for example after a rotation or when the system reclaims memory. The app should still find the photo that was just taken, so the user doesn't have to shoot again.

Right now the activity keeps only mCacheFile across recreation. It writes the absolute path in onSaveInstanceState and reads it back in onCreate when the bundle has a "cacheFile" string. FileName and mCurrentPhotoFile, which name the photo the camera is writing, are plain fields, so they are gone when the process or activity is rebuilt while the camera app is in front. When the result comes back, the code probably has nothing to point at the captured file.

I'll follow the existing mCacheFile pattern. I'll save FileName in the bundle and, on restore, rebuild mCurrentPhotoFile as new File(PHOTO_DIR, FileName). Storing just the name rather than the full path keeps it consistent with how the file is built in the first place, provided PHOTO_DIR is a stable constant. I still need to check that. FileName may be null if no photo was started. Putting null into the bundle is harmless, and the restore is guarded by a null check, so those fields simply stay unset. A test should take a photo, force the activity to be recreated before the result returns, and check that the captured file is still found.